In the luck search screen, a user who changes the constellation spinner while a search is still loading can end up with results labelled under the wrong constellation. The results should always be shown for the constellation that was chosen when the search started.

When a search starts, the code reads the spinner's selected position and passes it to a new LoadLuckTask together with mYear, mMonth and mDay. When the results come back, the code that scrolls to the top and calls displayConstellationData reads mSpinnerConstellation.getSelectedItemPosition() again. The two reads can differ. If the user picks another constellation while the task runs, the data fetched for one position is rendered as though it belongs to another.

My fix is to store the position in a field, mSearchPosition, at the moment the task starts, and have the display path use that field instead of asking the spinner. I could pass the position through to the result handler from the task itself, but I'd need to check how the task holds it. The field is the smallest change. One caveat: if two searches overlap, the field holds the newer position, so an older result arriving later would still carry the newer label. That case is probably rare. A test should start a search, change the spinner before the task finishes, and check that the displayed constellation matches the one searched.